The code that talks to the connected watch is typed under several different names depending on the caller. Weather, volume and language code each hold it differently. Callers should share one contract for the watch manager, whichever maker's SDK backs it, so updates such as weather reach the watch consistently.

Right now WeatherFetcher reads bleConnectManager.deviceController into a local typed as DeviceController. If it is non-null, it calls SendWeather2Device with the city name, temperatures, weather code and forecast list. Elsewhere, CallbackHandler holds its controller as BaseDeviceManager and ClickHandler holds one as AgentsSyncController. That makes three names for what is meant to be one role. I want a single interface, AgpsSyncController in the base package, that declares everything the app asks of a watch manager. That includes SendWeather2Device(String, double, double, double, int, List<LocalWeatherBean>). Casting at each call site, or keeping DeviceController as a second alias, would leave the split in place, so I am retyping callers to the one interface instead.

In this file only the import and the local's type change. The null check stays, so with no controller the weather is still not sent. The deviceController field on the connect manager probably has to be declared with the new type, and each maker-specific manager has to implement it. Both still need a look. A test should check that a non-null controller receives SendWeather2Device with today's values and that a null one is skipped quietly.